In the frame editor, a picture chosen from the gallery always lands in the photo slot that was built last, usually the masked one. The slot the user tapped is ignored. A user who taps the first slot and then picks a photo sees it appear somewhere else, and the grey placeholder slots cannot be filled by choice. After a tap, the next picked photo should go into the tapped slot, and every other slot should stay as it was. Later picks without a new tap should keep today's behaviour. A test should cover both a photo slot and a grey slot.

At present, LoadImageTask's onPostExecute wraps frameBitmap in a new SandboxView and places it into the view named by lastViewId. It then moves lastViewId to the new image. lastViewId is set while the template slots are built, so it names whichever placeholder was added last. tappedViewId already exists and records the id of the view last tapped inside, but the placing code never reads it. That is why the user's choice of slot is lost. The image and its FrameLayout share one id, and Activity.findViewById finds the parent before its children. So an id recorded from a tap on the inner photo still reaches the slot's FrameLayout. This is the same reason lastViewId works today.

The smallest fix is in onPostExecute. When frameBitmap is non-null and tappedViewId is not 0, I copy tappedViewId into lastViewId and reset tappedViewId to 0, then let the existing placement run unchanged. I prefer this to a second placement path keyed on tappedViewId because it reuses the existing lookup and replacement logic. Resetting tappedViewId means a stale tap cannot capture later picks, so a second pick without a new tap follows lastViewId as before. I still need to check that tapping the grey user_ slots actually sets tappedViewId. I also need to update the comments on tappedViewId, lastViewId and LoadImageTask so they describe this behaviour.

The test opens a template and grants storage permission. It taps the first slot's photo and picks the test image, then asserts the first slot now holds a 300-wide SandboxView. It also asserts that the group slot's photo and the masked slot's view are the very same objects as before, using assertSame. It then taps a grey user_ slot and picks again, and checks that slot and the group slot the same way. To drive this I need two helpers: a tap that dispatches a down and an up event, and a pick that clicks the gallery button, answers the picker and waits for lastViewId to change.